The dialog helper library now names its configuration fields differently: title, message, button labels, theme colour and the per-button flags have new names on DialogBinder.DefaultConfig and DialogBinder.WebViewConfig. TitleBaseActivity still sets the old field names, so it no longer builds against the library. The parent TabActivity is being updated the same way. These dialogs need to work as before: the privacy policy, the sponsored history dialogs for adgene, adx, web and five tags, and the new-apps and exit dialogs. They must keep the same titles, messages, button texts, theme colour and right-button gating.

Today TitleBaseActivity builds its dialog configs by hand. It creates a DialogShower, makes an inner DefaultConfig or WebViewConfig through it, and assigns title, message, buttonLabels, themeColor and, for the two-button history dialogs, buttonEnabled. It then passes the config to methods such as showSingleWebViewDialog, showDoubleWebViewDialog, showDoubleAdgeneDialog and showDoubleFiveDialog. The library's config classes now call these fields titleText, messageText, labels, textColor and labelVisibility. Every assignment in this file that uses an old name therefore fails to compile.

The cause is only the rename in the library. Nothing about what each dialog should show changes. I want every call site to set the same values as before, under the new names. The strings stay as they are: "個人情報保護方針", "診断履歴 [PR]", "新着アプリ一覧", the messages and the button labels. The colour still comes from shindanDialogController.getThemeColor(), and the right button is still gated by enableRight. Some fields keep their names, so I leave them alone: htmlPath, skipCache and widthRatio on WebViewConfig, along with the 0.8333333 ratio and its comment. The show methods these call sites use also keep their names. The TabActivity changes move to showSingleAdgeneDialog and drop cancelable, but none of that applies here, because this file never sets cancelable.

One alternative the code invites is to factor the repeated history-dialog setup into a helper. The adgene, adx, web and five branches each set the same title, labels, colour and button flags. It is tempting, but it would mix a behaviour-neutral rename with a restructuring. It would also have to handle DefaultConfig and WebViewConfig together, and I can't yet say what type they share. TabActivity's adx branch declares its config as AdViewConfig, which suggests there is a common base, but I'd want to look at it before relying on it. Keeping this a straight rename makes it easy to review against the parent class and lowers the risk of a slip in the ad paths.

The mapping that needs the most care is buttonEnabled to labelVisibility. The old name means "enabled" and the new one reads as "visible". If the library now hides the right button instead of greying it out when enableRight is false, users with no history result would see a one-button dialog instead of a disabled "結果を見る". That is probably the intended meaning of the renamed field, but I want to check how DialogBinder uses labelVisibility before I treat it as a pure rename. The array still has two entries to match the two labels, and the first one stays true.

Other places may need the same treatment. Any other subclass or screen that fills these configs with the old names will break the same way, so I should search the project for the old field names. TabActivity's imports change at the same time: BaseDialogShower, DialogSettings, DismissBinder, BannerDialogFragment and WebViewDialogFragment go out, and DialogBinder, AdViewConfig and DialogDismissCallback come in. This file refers to DialogBinder.DefaultConfig and DialogBinder.WebViewConfig, so I should confirm that its own imports still resolve DialogBinder.

For tests, the main check is that the class compiles against the updated library. Beyond that, a test should confirm that each dialog path passes the expected title, message, labels and theme colour to the shower. It should also check that the second entry of labelVisibility follows enableRight in each history branch. For the web-based history dialog, it should confirm that htmlPath equals the ad tag, skipCache is true and widthRatio stays at 0.8333333. For the privacy and new-apps dialogs, it should check the skipCache values and HTML paths. A device check of the history dialog with enableRight false would show whether the right button is disabled or hidden.